In the weight-loss screen's setup code, the local variables that temporarily hold the three 淡漠_仿快手信息框 widgets before they are assigned to their fields are named fadedInfo1Impl, fadedInfo2Impl and fadedInfo3Impl. "Faded info" is a poor reading of what the component is, which is an info box, and it sits oddly beside names like popupTip1Impl and label4Impl in the same method. Give these locals names that say what they hold, so the code is easier to follow. Nothing the screen does should change.

Each of the three 淡漠_仿快手信息框 fields is set up with the same three steps. The code creates an instance of the info-box Impl class with 减肥界面 as its parent, passes it to Objects.initializeProperties, and then assigns it to 淡漠_仿快手信息框1, 2 or 3. The temporary local in between is called fadedInfoNImpl. That name reads the component as "faded info", when the field name describes an info box. Neighbouring locals such as popupTip1Impl and label4Impl name the kind of widget, so these three stand out. Similar renames are being made to temporaries in other window classes, and this screen should match them.

I'll rename the three locals to infoBox1Impl, infoBox2Impl and infoBox3Impl, keeping the numeric suffix so each still pairs with its field. A plain rename is the least disruptive choice. Restructuring the init into a helper is not what's being asked for, and it would touch far more lines. The three locals are each declared, passed to initializeProperties and assigned once, and each is used only in its own three statements. So every use has to be updated in step, or the class won't compile. I still need to check the rest of this method for any existing local already named infoBoxNImpl, since a clash would break the build. It's probably fine, given the naming pattern the method uses elsewhere.

Behaviour stays the same: the same constructor, the same parent window, the same initializeProperties call and the same field assignments, all in the same order. No dedicated test is needed. What matters is that the class compiles and that the screen still shows all three info boxes, initialised exactly as before.